The contacts picker test for the contacts tab is unreliable. The contacts database is shared by the whole test process, so recent contacts stored by an earlier test are still there when this one starts, and the "no recent contacts yet" check can fail. The test also expects the recent list to hold 李四 after the chat opens, but it never waits for that contact to be saved. It never brings the main screen back from the chat either. The test should pass no matter what ran before it, and follow the real flow of returning from a chat.

Today the setup starts the backend, logs in zhangsan and saves user info, but it leaves the contacts database alone. AppContactsDatabase is a single instance per process, so recent contacts that another test wrote are still there. The test's first check waits for "暂无最近联系人" on the contacts tab, and that can fail depending on which tests ran first. I want to wipe the database in setup with clearAllTables(). Room rejects that call on the main thread, and under Robolectric the test runs on the main looper thread. So I run it on a throwaway Thread and join it, which keeps setup synchronous without bringing in coroutines just for this.

Next, after tapping 李四 the test checks that ChatActivity was started and that IMCloud has one conversation. Later it assumes the recent list "now holding 李四". Writing the recent contact is probably asynchronous. So I poll ContactsDataBaseHelper.getAllLatelyList() inside the existing until helper, wrapped in runBlocking, until an entry with userName 李四 shows up. That replaces a sleep or a guess. Even with the row stored, the tab only refreshes when MainActivity comes back to the foreground. So I keep the ActivityController from buildActivity instead of calling get() straight away. Then I can drive it through pause, stop, restart, start and resume, the way a real return from the chat would.

What the test should pin down is this. On a clean database the tab shows the empty-recent text. Opening a chat with 李四 saves him as a recent contact. After resuming, pressing back climbs from the department to the company, then to the recent list containing 李四, and then leaves. No production code needs to change.